When someone leaves a screen while a request to the game server is still pending, the answer can arrive after the screen is gone. If the organiser leaves the team-waiting screen after tapping start, or a player leaves the main screen while signing in to a hunt, a later server failure still tries to report to the screen that was left. That code expects a live fragment or activity, so this can crash or show a dialog for a screen that no longer exists. A failure that arrives after the user has left should go nowhere.

In JoinedTeamsFragment, the start button calls startGameInstance, moves the result to the main thread and subscribes, but nothing keeps the subscription. The comment there says a failure opens a dialog that finishes the activity when it is dismissed. If the view is destroyed first, that error callback still runs against a detached fragment. Building the dialog or calling getString there probably throws. The sign-in path reached from MainActivity through the guide action and the name entry probably has the same shape. I still need to look at how that request is subscribed and where its result goes.

The cause is that the request outlives the screen that started it. I will keep the Disposable returned by subscribe in a field, mStartGame, and dispose it in onDestroyView. That is the point where the views the callback touches go away. Checking isAdded inside the callback would also stop the crash, but the request would keep its subscriber after the screen is gone. Disposing cuts the link at its source. The login request needs the same kind of tie to its own screen's lifecycle. The field can be null if the button was never pressed, so the dispose call needs a null check.

For tests in OnlineGameTest, I need a server that accepts the connection and never answers. A bound ServerSocket that never accepts does this. I point the game_server_url preference at its port, run the action, then pause, stop and destroy the activity. Closing the socket at the end of the try block then fails the request, so the failure is sure to arrive after the screen is gone.

If the subscriber has really been disposed, RxJava cannot deliver the error and hands it to the global handler wrapped in UndeliverableException. If the subscriber were still live, the error would reach the screen instead. So the test installs a handler that collects errors, waits until one arrives, and asserts that the first one is an UndeliverableException. The error arrives on a background thread, so the list has to be thread-safe. tearDown must reset RxJavaPlugins so the handler does not leak into other tests. Both tests share one helper: one drives the organiser's start button, the other drives the name entry after picking a guide. The helper assumes the URL preference is read when each request is made. That still needs checking.